The drawer's notice list misbehaves in two ways. After paging through notices and coming back to the drawer, it does not start over from the first page. When the server answers a notice or activity query with an error, the pull-to-refresh header can keep saying 正在刷新... indefinitely. Paging through the favourable-activity list also seems to disturb which notice page is requested next. Each list should page on its own, a resume should reload both from the first page, and a failed request should always end the refresh.

Both lists in this module share a single `start` counter. `onload()` sends it as the notice page, and `farvourableOnload()` sends the same value as the `page` for `queryActivity`. The activity list's refresh and load-more runnables reset or increment `start` before calling `farvourableOnload()`. So paging activities changes the page the notice list asks for next, and the reverse is probably true too. `initFavour()` reloads both lists but never resets the counter, so after two pages the reload asks for a later page and does not return to the first ten rows.

I'll give the activity list its own counter, `actStart`. Its refresh and load-more runnables and the `page` parameter will use it, leaving `start` to the notices. Resetting only inside those runnables would not cover the resume path, so `initFavour()` will set both counters to 0 before it loads. The other gap is in each response callback. Each one sends a handler message (0 for notices, 3 for activities) when parsing fails or the inner check fails, but sends nothing when the outer check on the response fails. A server error can therefore leave the list refreshing. I'll add an else branch so that case sends the same message. Reusing the existing failure message, rather than adding a new one, keeps the stop-refresh handling in one place.

The test should open the drawer, load two notice pages, call the module's `onResume()`, and expect the list to settle back to 10 rows. It should then stub a 500 for `queryNotice`, pull to refresh, see the header showing 正在刷新..., and wait for it to clear. That needs the paging helpers in the order test made public, plus a helper that reads the header text.